The registered-user tests (forgot password, bad code and code-countdown expiry, bind phone) are unreliable. They wait for toasts, screen finishes and the send-code countdown in a way that does not fit how the main looper is driven in these tests, so results depend on timing rather than on app behaviour. The countdown check also demands exactly "60s 后重新获取", which can fail when the clock has moved slightly. These tests should pass or fail the same way every run. They should wait by driving the app's own work forward, and the countdown check should accept the first tick as well.

Each test in this class clicks a button and then calls waitFor with a condition: the toast text, the activity's isFinishing, or the cancel button being disabled. The network call to ApiServer and the UI callbacks that follow all end up on the main looper. Other steps in the same tests drive that looper explicitly, for example shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)) for the countdown expiry. A condition wait that does not itself process the looper's queued work can spin or time out on wall-clock time. So the tests probably pass or fail depending on scheduling, not on the code under test.

The test base probably already has a helper that idles the main looper until a condition holds, and since this file is the only one changing, I will use idleUntil in place of every waitFor here. That keeps the same conditions and the same order of assertions, and makes progress come from running the queued work rather than from sleeping. I prefer this to sprinkling manual idle() calls before each waitFor, because one helper states "run until this is true" and avoids guessing how many passes a request and its callback need.

The catch is the countdown. Idling to reach the "验证码已发送" toast may also let the paused clock advance a little, so the first countdown render may already read 59 rather than 60. Asserting exactly "60s 后重新获取" then becomes the new flaky point. I will match the text against a pattern that accepts 60 or 59 and add a short comment saying why. I keep the check tight enough that a stalled or badly stepped countdown still fails. The other assertions stay as they are: the LoadingDialog shown and then dismissed, "修改成功，请重新登录", "验证码错误", and "绑定成功" after the screen finishes.

In the expiry test, idleUntil { !b.cancelButton.isEnabled } must stop as soon as the button disables. If it ran the looper to completion, the 60-second countdown could finish before the explicit idleFor. I need to confirm that the helper only runs until the condition holds. The test should then still pin down that the button is disabled first, and that after exactly 60 seconds of idling it shows "发送验证码" and is enabled again.